The live-room request helpers in LiveApi2 (pay orders, audience status, contribution top, manager list, share info, comments, pop-ups, share callbacks and similar) hand back an in-house Observable2 type. The rest of the networking layer (the Retrofit interface, the repository, the chat data provider) is moving to standard RxJava 2 types. These helpers should do the same. Callers should get a standard single-result reactive type that works directly with ordinary RxJava operators and observers, and each helper still delivers exactly one result or one error. This keeps the codebase on one reactive vocabulary instead of several look-alike custom wrappers.

Today every public request method in LiveApi2 declares Observable2 as its return type. Each one builds either an RxApiTaskListener (typed response, ParameterizedType) or an RxJsonTaskListener (raw JSONObject transform), configures and starts the request, and returns the listener itself. The doc comment on createPayOrder says this plainly: the listener is the observable, and the request is already running when the caller gets it. So the return type is really a statement about what the listener classes are.

The need comes from the wider migration. The Retrofit interface is dropping Observable3 for io.reactivex.Observable. LiveRepository is dropping RxObservable the same way. ChatDataProvider, which uses the same listener pattern, is switching its Observable2 methods to io.reactivex.Single. Every method here produces one response, one transformed value or one failure, and never a stream. That makes Single the honest type, not Observable. Using Single also matches ChatDataProvider, so both listener-based providers expose the same thing. I change the signatures of createPayOrder, getAudienceStatus, getCurrentContributionTop, getManagerList, getLiveEndRecommend, achieveAward, getShareInfo, getPaperContents, sendComment, sendCommentWithoutReply, showActPop, showGuide and shareCallback, and I add the io.reactivex.Single import. sendCommentWithoutReply only delegates to sendComment with an empty replyUid, so its type simply follows.

I prefer this over wrapping each listener, for example with Single.create or Single.fromObservable around the old type. Wrapping would add a layer at every call site here and in the other providers. It could also change when the request starts. Returning the listener directly keeps the current behaviour that the request is already in flight before anyone subscribes. For that to compile, RxApiTaskListener and RxJsonTaskListener probably have to become Single subclasses themselves, emitting through onSuccess and onError. That change belongs in those classes, and I need to look at them alongside this one.

There are a few edge cases to check. RxJava 2 does not allow null from a Single, so any onTransform that can return null now turns into an error rather than an empty emission. The Boolean and Integer transforms in achieveAward, showActPop and showGuide deserve a look on that point. getShareInfo already returns an empty map on a non-zero code or an early failure instead of erroring, and that fits Single well. Whatever the listener did after a value before (a completion signal, say) has to collapse into the single onSuccess. Cancellation through dispose on the Single should still reach the underlying task, if the listener supports that today.

Callers need attention too. Anything that subscribed with an Observer, chained Observable-only operators, or merged these results with Observable streams has to move to SingleObserver or consumer lambdas, or call toObservable where a stream is genuinely needed. Any transformer applied to these results has to be a SingleTransformer. I still need to search the project for every use of these LiveApi2 methods and check each one.

For tests, I want to pin down four things. Each method returns a Single that emits exactly one success value from a stubbed response. A failed request surfaces as onError. getShareInfo emits an empty map on a non-zero code. The request has already started before subscription, as the createPayOrder comment promises. A test that sendComment omits reply_uid for an empty replyUid, and that sendCommentWithoutReply behaves the same way, guards the delegation.